Intent extra keys such as "EXTRA_VOUCHER", "EXTRA_DEAL_ID" and "EXTRA_PASSWORD" are typed out as raw string literals in every activity that writes or reads them. This happens in the success-activation screen, archive, main, statistics, prolongation, login confirmation, password reset and public profiles. A typo on either side silently drops data. The keys should have a single shared definition that both writer and reader rely on.

Today SuccessActivationActivity's companion puts the voucher and QR flag under the literals "EXTRA_VOUCHER" and "EXTRA_QR_ACTIVATION". onCreate reads the flag back with getBooleanExtra, defaulting to false, and reads the voucher with getParcelableExtra. The same pattern repeats across the other activities. ArchiveActivity returns the deal id and title with result code RESULT_SHOW_CALLS, and MainActivity reads them under matching literals. The only thing keeping each writer and reader in sync is identical spelling, and the compiler does nothing to check it. The cause is simply that no shared definition exists. The project already has an me.mitaro.Constants object that holds REQUEST_ARCHIVE and RESULT_SHOW_CALLS, so the keys belong there too. Private companion constants per activity would not cover the cross-activity case, where ArchiveActivity writes and MainActivity reads.

I add the EXTRA_* keys to Constants, import Constants where it is missing, and swap every literal. Behaviour must not change, so each constant's value should equal the old string exactly. That keeps in-flight intents and results working. The comment in ResetPasswordActivity still names "EXTRA_PASSWORD" and is still correct if the value is unchanged. A test should check that each constant's value matches the old literal, and that a voucher or deal id round-trips through the intent.